Pictures embedded in HTML text are downloaded again every time that text is turned into a displayable form. When a picture finishes loading, the listener is told, and it usually rebinds the list. That re-parses the same HTML and starts every download over. The result is repeated network traffic, rows that flash empty before each picture shows, and possibly a loop of reloads and rebinds. Pictures that were already fetched should be kept in memory and shown at once when the same text is bound again, without telling the listener a second time.

Right now `getDrawable` returns an empty `UrlDrawable` for each non-blank source and queues `download(source)` on the two-thread `LOADER`. On the main thread it builds a `BitmapDrawable` scaled to `target.getLineHeight()` with the aspect ratio kept, and puts it into the placeholder. Then it invalidates, resets the text and calls the listener. Nothing remembers the bitmap. If the listener rebinds the list, `Html.fromHtml` runs again, this getter is called again for the same sources, and each one is fetched and reported again.

I plan to keep the decoded `Bitmap` in a static `LruCache` keyed by the source string. I will size the cache by `getByteCount()` with an 8 MB budget, so it is bounded by memory and not by entry count. I am caching the bitmap and not the finished drawable because the drawable's bounds depend on the line height of the particular target `TextView`, and the same picture may appear in views with different text sizes. So I will move the sizing code into a small `fill` helper that both paths use.

On a cache hit, `fill` runs synchronously before the placeholder is returned, so the bounds are known while the spans are laid out. I will skip the invalidate, the `setText` and the listener call on that path. Leaving out the listener call is what breaks the rebind cycle. The put happens in the main-thread callback, just before `fill`. Failed downloads return early and are never cached, so they are retried the next time the text is bound, which seems right. Two binds of the same source before either finishes will still both download. I accept that and will not add in-flight tracking. A bitmap bigger than the whole budget is probably evicted right after it is put, so it simply reloads next time. Blank sources still get the empty drawable as before.

A test should check these things. A second `getDrawable` for an already-loaded source returns a drawable whose bounds are already set from the line height and the aspect ratio. It does not schedule a download. It does not call the listener. A failed load leaves nothing cached. It is also worth checking that two targets with different line heights get different bounds from the same cached bitmap.